Long-pressing a row in a BI group table opens a drill dialog, but the dialog is a hand-built stack of text views in a scroll view. It doesn't look like the app's other drill lists. The current test only checks that a dialog opens and mentions the unused product dimension. Nobody confirms that choosing a dimension actually drills the table down, or that drilling back up to the region restores it. The dialog should present its title and options as a proper list in the usual drill-list style. Picking an entry should reload the table at the new level, and the test should prove the round trip works.

Today IFBIDrillDialog.show builds a vertical LinearLayout inside a ScrollView. It adds a header TextView for each section, then one centred, blue, click-listening TextView per item, and each item dismisses the dialog before calling the listener with its index. That duplicates what the drill table list adapter already renders elsewhere. It also leaves the test with nothing more structured than scraping texts off the decor view. I want each section, drill up and drill down, to be a ListView fed by IFBIDrillTableListAdapter. The title goes in the first row as a JSON row with a "name" key, and the items follow. The item click listener then has to map the clicked position back to the item index while skipping the title row. I still need to check that offset when I finish the click handler, because a click on the title row probably shouldn't fire anything. Dropping the ScrollView is reasonable because a ListView scrolls itself.

On the test side, in BiGroupTableTest, I replace the bare "dialog is showing and contains 产品" check with a helper that long-presses a row, idles the main looper so the dialog is laid out, and returns the first ListView in the latest dialog. Long-pressing row 1 should give the rows "钻取" and "产品". Clicking position 1 inside a reload should switch the left column to 笔记本, 打印机, 投影仪 and 汇总. Long-pressing row 0 then should offer "上钻" and "区域", and clicking it should bring back the four region rows. This pins the title row's placement, the position-to-index mapping and the effect on the table, in both directions.

The Dialog and assertTrue imports go away in the test. Looper, ListView and shadowOf come in, and ShadowDialog stays. The helper picks the first ListView. That holds here because the row-1 long press offers only drill-down and the row-0 long press only drill-up. If a dialog ever had both sections, this would need more care.